Several media picker tests select an item by calling performClick directly on a row view or its check box. That skips the path a real user's touch takes, and it may run on whatever thread the test happens to be on rather than as a proper UI interaction. The audio, GIF, document and album selection steps should simulate a genuine user tap, in the same way the rest of the suite drives the app, so the tests exercise realistic behaviour and stay reliable.

In the audio, GIF, document and album flows, the tests find the first child of the RecyclerView, or that child's R.id.check_box, and call performClick on it. Everything around those calls already goes through the AppRun helpers: AppRun.next to get the next activity, AppRun.waitFor to poll for state, AppRun.texts to read row contents, plus a local tapDone. A raw performClick is the odd one out. It fires the click listener synchronously on the calling thread, and it does not pass through the touch dispatch a user's finger would. So these four selection steps are probably less faithful, and possibly less stable, than the rest of each test.

I'll send each of those clicks through AppRun.tap, passing the same view that performClick was called on now. That keeps the targets exactly as they are: the check box for audio and documents, the whole grid cell for GIFs and the album. I still need to confirm that AppRun.tap exists with a View parameter and how it delivers the tap, either on the UI thread or as a synthesized touch. I'm not editing the helper itself, only the call sites in this test file.

The assertions after each tap stay the same. They are isFinishing, the picked source, and the profile picture path and drawable. For the album case the existing AppRun.waitFor(album::isFinishing) already covers an asynchronous result. The documents and audio cases assert directly after the tap (audio after tapDone), so if AppRun.tap delivers asynchronously those checks may need a wait as well. I'll watch for that when the tests run.